Across many list screens, the "出错啦，点我重试" error placeholder builds its own copy of the retry click handler. Each copy refreshes only when nothing is loading. That handler is already set up in init. The duplicates can drift from it. Tapping retry should behave the same way everywhere, using the listener from init.

Right now MyConsultActivity shows the error placeholder only when datas is empty. In that branch it creates a fresh anonymous OnPlaceholderClickListener that calls bodyPtrlv.doPullRefreshing(true, 500) when isLoading is false. The same block is repeated in HomeFragment, CollegeActivity, CheckingFragment, RecommendFragment and others. One of them passes 500L, so the copies have already started to vary. A comment in CheckingFragment says the empty-list placeholders clear the click listener, which is why each error path puts one back. The retry behaviour is already defined once, in init.

Instead of copying the handler again, I'll have the adapter keep the listener set in init and give it a restoreOnPlaceholderClickListener call that reattaches it. Each error branch then calls that in place of building its own. I still need to check in the adapter that clearing the listener does not throw away the one saved from init. It also needs a look for what restore does if init never set a listener. A test should pin down that after an empty-result placeholder and then an error, tapping the placeholder triggers the refresh from init, and only when no load is running.